The house-banner rotation in MainActivity keeps re-posting itself every 60 seconds even after the activity is destroyed. That keeps a dead activity alive and still rotating its banners, which is a leak. Once the activity is torn down, the rotation should stop. A test should show that a destroyed activity's banners no longer change.

Right now adsRunnable rotates the top and bottom house banners and re-posts itself on adsHandler every 60 s. Its comment says it does this "for as long as the activity's handler runs". Nothing ever removes it, so after destroy the handler still holds the runnable, the runnable holds the activity, and the banners keep cycling. The fix belongs in MainActivity: an onDestroy that calls adsHandler.removeCallbacks(adsRunnable) before super.onDestroy(), plus an updated comment on the runnable. Stopping it from pause or stop would also end the rotation when the user merely leaves the screen, and nothing says that is wanted. Destroy is the point where the hold on the activity must end.

In BannerTest, houseBannersShowAnAppChangeEveryMinuteAndOpenIt currently uses start(), which gives me no controller to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing rotation and click checks, the test will run pause, stop and destroy, then advance time with showApps(activity, 3, 3). It should assert that the top button still shows R.drawable.differencesphone. That value is what the earlier clicks left on screen, since the top button last opened findingdifferencesfree. If any minute ticks after destroy, the background would move on and the assertion would fail.